The multiple-choice part of the questionnaire detail screen is unreliable. When a question's options are redrawn, boxes the user already ticked appear unticked even though the answer still holds them. Unticking an option can corrupt the stored answer when one option key is contained in another, for example "1" and "15". After a failed submit, unanswered choice questions come back already holding "-1", and the failure itself is silent. Answers should match what the user ticked, should survive a failed submit unchanged, and the server's error message should be shown so the user knows to retry.

In QaDetailFragment each multiple-choice option becomes a CheckBox tagged with its option key. The answer lives in the question's val as a comma-separated list of checked keys. When a box is bound, its checked state is never set from val, so a redrawn question shows nothing ticked while val still lists keys. Unticking works on text positions. It calls indexOf on the tag. At index 0 it drops two characters, or one if val has length 1. At a later index it replaces "," plus the tag. Both go wrong with keys that share digits. Unticking "1" in "15,5" finds index 0 and leaves ",5". Unticking "1" in "3,15" finds index 2 and replaces ",1", which gives "35". A key longer than one character at the front, such as "15" in "15,3", also leaves ",3".

I'll stop treating val as text and treat it as a list. To untick, I split on commas, remove the key as a whole element, and join the rest back with commas. That handles every position and any key length without special cases. When binding, I'll tick a box if its key is one of the split elements, not just a substring, so "1" is not ticked by "15". I set the checked state before attaching the listener, so for a fresh box the bind does not write back into val. If these views are recycled with an old listener still attached, that would need another look. An empty val must tick nothing, and it skips the untick path as before.

When building the submit JSON, unanswered questions of type 1, 2 or 4 get "-1", and today that goes through setVal on the question itself. After a failed request the model now holds "-1", which is not an option key, and a later edit would build on it. I'll compute the value in a local variable and put only that into the JSON. Type 3 still sends its empty value. The submit onFailure is empty, so I'll call showShort(errorMsg) there. The same empty failure callbacks in ComplaintFragment and EnvQualityFragment get the same treatment, along with the comment in EnvQualityFragment that describes it.

Tests should cover several untick cases: the last key leaving an empty answer, a prefix-sharing key such as "1" out of "15,5", and "5" out of "15,5" giving "15". A redrawn question should tick exactly the stored keys and nothing that only matches a substring. A failed submit should leave unanswered choice questions empty and show the error text. A successful submit should still send "-1" for them.